When the shopping cart screen is recreated, for example after a configuration change or process restore, the goods pages that come back show no goods. Only pages built fresh with their order parameters load anything. Restored goods tabs should load and show their goods again, as in "土豆", so the cart stays usable after recreation.

ShoppingChildFragment fetches goods only when mParamsAndGoods is non-null. That field is set only through the constructor that takes ParamsAndGoods. ShoppingTopTabsFragment builds each child and passes the create time, isAppend and isByOrder through an arguments bundle, but never the ParamsAndGoods. When the FragmentManager restores fragments after recreation, it rebuilds them with the no-argument constructor and hands back only the arguments. The order parameters are lost and fetchGoodsListByTypeId silently does nothing. I could rebuild the fragments in the activity on recreate, but the framework already keeps arguments. The natural fix is to put the ParamsAndGoods into the bundle as a Serializable under "createOrderBean" and read it back where the other arguments are read. This probably relies on ParamsAndGoods being Serializable, which I need to confirm. I also need to update the comment in fetchGoodsListByTypeId.

The test opens the create screen and clicks btnAddGoods. It starts ShoppingCartActivity with Robolectric using the resulting intent and waits for "土豆". It then recreates the controller and waits for "土豆" again inside the first restored fragment's view. That pins down that restored pages fetch on their own.